The delayed check on the loading screen still calls the loading activity by old names for its gate, its context and its next step, so it no longer matches that activity and the other loading-screen helpers. Startup should again run the permission check, start the background task and move on to location.

Right now the runnable does nothing once the activity is finishing. Otherwise it asks `checkLogin()`, and only if that returns true does it start `MyApplication.startBackgroundTask` with `getContextRef()` and then call `goMain()`. The loading activity now probably gates on `ensurePermissions()` and then goes on to `refreshLocation()`. Its own reference comes from `getSelf()`, the same one that `ProtocolClickListener` and `LocationResolveCallback` are switching to. I could add `getContextRef`-style aliases the way `BaseActivity` does for other names. Pointing this caller at the real members is cleaner and keeps every loading-screen helper consistent. I still need to confirm the activity has `ensurePermissions` and `refreshLocation` with matching signatures.

The behaviour stays the same apart from the names. The finishing guard stays first. The background task still starts only when the gate returns true, and always just before the next step, so the doc comment needs the new names too. A test should pin three cases. A finishing activity triggers nothing. A false gate starts no task and does not call `refreshLocation`. A true gate starts the task once with the activity and then calls `refreshLocation` once.